The room gift panel no longer builds. The view ids in its layout (gift_panel_room) have been renamed, so every binding reference in the panel points at a field that no longer exists. The panel should reach the same views under their new names. That covers the member panels, the tabs, red dots and sub panels for each gift mode, the coin and rose counters, the buy buttons, the gift count and send views, the banners, the wealth level view and the piece-packet hint. The panel must behave exactly as before. The gift panel is a core paid flow, and a wrong wiring would quietly show the wrong tab or charge against the wrong mode.

Today GiftRoomPanel reads its views through the binding under the old descriptive names: giftNewMemberPanel and giftMemberPanel, giftTvClassicTab through giftTvCountryTab, dotClassicTab through dotCountryTab, giftSubPanelClassic and its siblings, and so on. As I understand it, the binding generated for this layout now exposes generic names instead: memberViewNew and memberView, infoText1 to infoText7, redDotView1 to redDotView7, subClassicView1 to subClassicView5, subCpBlindView and subPiecePackageView, titleText, captionText, linearLayout1 and linearLayout2, firstImage, secondImage, hintText, stateTextView, footerText, garteViaBanner, zalvoNorBanner, cpBoxBanner, wealthLevelView and viewStub. Because the old fields are gone, this file fails to compile until each reference moves to its new name.

I am keeping this a pure rename. Nothing about behaviour should move. The conditional entries for avatar, CP blind box and official announcement stay behind is_show_avatar, isCpBlindSwitchOn and is_show_official_announcement. mEnableSelectMultiNum stays true only on the classic, piece packet and country sub panels. The single-receiver list in changeSubPanelAndTab stays unchanged. Renaming the layout ids back would also fix the build. But the layout is shared with other changes, and GiftMemberEditPanel is moving to generic names in the same way, so aligning the code with the layout is the consistent choice.

The numbered names are where mistakes hide. Tabs and red dots follow one order: classic 1, avatar 2, zalvonor 3, CP blind 4, official announcement 5, piece packet 6, country 7. The sub panels break that pattern. Classic, avatar, zalvonor, announcement and country map to subClassicView1 through subClassicView5, while CP blind and piece packet have their own names. The same indices appear in onHiddenChanged. There infoText4 and redDotView4 are the CP blind tab and dot, infoText3 is the zalvonor tab, infoText5 is the announcement tab, and subCpBlindView and subClassicView4 are the sub panels forced to GONE. If one index drifts there, the build still passes but the wrong tab is hidden. So I will check getSubGiftPanelTabs, getSubGiftPanelRedDots, getSubGiftPanels and onHiddenChanged against each other, entry by entry.

The money views need the same care. getRoseAmountView now returns titleText and getSilverCoinAmountView returns captionText. The gold and silver coin groups become linearLayout1 and linearLayout2. The buy-rose and buy-silver buttons become firstImage and secondImage, the gift count becomes hintText, and the send view becomes stateTextView. The TextView return types still have to line up, so the layout's element types should be confirmed. The sibling chat and guard bindings are also being retyped from View, ImageView or TabLayout to TextView and the concrete sub panel and banner classes, which fits that.

In initializeView I also drop the safe call on the binding when handing the stub to mGiftSuperLottoPresenter. Other spots keep their existing `binding?.` form, and I am not touching those. The ZalvoNorMemberUpdater keeps binding the fetched member into zalvoNorBanner with the fallback member, and the piece-packet hint keeps its click handler and its visibility rule tied to GiftMode.PIECE_PACKET. Any other callers reaching into this panel's binding by the old names still need a look.

A compile confirms the names resolve. A test should pin down the mapping itself: for each GiftMode, the tab, the red dot and the sub panel belong to the same slot. For CP blind in particular, onHiddenChanged should toggle infoText4 and redDotView4 with the switch and always hide subCpBlindView. The new GiftTabConfigManagerTest already covers which local tabs exist without config, but it does not exercise this view wiring.